The ChangeTagActivity view binding calls its lookup helpers and annotations by short, unclear names (Utils.f, Utils.d, @i, @x0). Nothing in those names says whether a view is required or may be missing, or which thread the constructors expect. A single binding even mixes findRequiredView with the short forms. The binding should use the descriptive ButterKnife and androidx annotation names, so anyone reading it can tell required lookups from optional ones. Behaviour must not change: every view that fails fast today still fails fast, and every optional view is still allowed to be missing.

Right now the ChangeTagActivity_ViewBinding constructor that takes a source view fills every field through Utils.f or Utils.d. The one exception is vs, which already goes through findRequiredView. The constructors carry @x0, and unbind carries @i. These names are unclear. The comment on unbind says a second unbind is an error rather than a no-op. Nothing on the call sites tells me which lookups throw on a missing id and which return null. I have to infer that from how each one is used.

Usage gives the answer. The Utils.f calls all sit behind an explicit cast to the field type: ImageView, TextView, ViewPager, HorizontalScrollView, LinearLayout, MagicIndicator. That matches ButterKnife's findRequiredViewAsType. The three Utils.d calls, for llBackground, tvContent and ivClose, are assigned without a cast. That fits a generic lookup that may return null, which is findOptionalViewAsType. Those three are probably views that not every layout variant contains. If I mapped them to the required form, the activity would start crashing whenever they are absent, so the optional and required split must be kept exactly as it is.

For the annotations, @x0 on both constructors becomes @UiThread and @i on unbind becomes @CallSuper. Both come from androidx.annotation, and I change the import lines to match. They are only annotations, so runtime behaviour does not change. What improves is what the code says to a reader and to lint.

I rename rather than wrap the short names in helpers of my own. The file already calls Utils.findRequiredView for vs, so the descriptive ButterKnife API is clearly reachable from this class. Using it directly keeps the file in line with that call. It also keeps the file consistent with the other bindings I am converting at the same time. CompleteCuisineSecondFragment_ViewBinding and BrandCenterFragment_ViewBinding get the same treatment. UserCenterFragmentBinding moves to ViewBinding and ViewBindings with NonNull and Nullable, and to the com.scwang.smart.refresh.layout package for SmartRefreshLayout. I still need to check that the ButterKnife version on the classpath exposes findOptionalViewAsType with the generic signature I am relying on. I also need to check that nothing else in the project still refers to the short Utils names.

I deliberately leave some things alone. The literal numeric ids, such as 2131297118 for backImg and 2131299661 for vp, stay as numbers. So do the id strings like "field 'backImg'", which end up in the error messages. Swapping those numbers for R references is a separate change and would need each id confirmed against the layout. The constructor that binds against the window's decor view is also untouched, and so is the unbind body.

For tests, I want to inflate the activity layout and confirm that every required field is non-null after binding. Then I bind against a layout without ll_background, tvContent or ivClose: the three optional fields must come back null and nothing should throw. Removing a required id such as the tv_save view should throw, with a message naming the field. Finally, a second call to unbind should still throw rather than silently return.